In the staff list dialog, search results don't behave like a proper search once you go beyond the first page. Scrolling to the bottom of a search loads the next page of the plain, unfiltered staff list rather than more search hits. Tapping retry after a failed search also reloads the plain list. A later page that comes back empty replaces the results already shown with a "no result" screen. Paging and retry should stay within the active search.

Right now `searchStaff(force, query)` takes the query, but the dialog doesn't remember it anywhere. The scroll listener always calls `loadStaff(false)` when it hits the bottom. The error view's retry handler in the search callback also calls `loadStaff(false)`, and an existing comment says as much. So once a search is running, both paging and retry fall back to the unfiltered list. The empty check is the plain `places.isEmpty()`, so an empty later page brings up the no-result error view even when the adapter already has rows. I also notice `showContent()` calls `mErrorView.setHidden(false)`, which looks like it shows the error view when the content should be the only thing visible.

I'll add a field that holds the active query. `searchStaff` sets it and `loadStaff` clears it, so whichever load path ran last decides where the next page comes from. The scroll listener then calls `searchStaff(true, currentQuery)` when a query is set and keeps `loadStaff(false)` otherwise. Passing `true` matters because in `searchStaff` the flag is inverted: `!force` resets the session and starts a fresh search. `true` therefore means "append the next page". Retry will call `searchStaff(true, query)` with the captured query. I'd rather keep one field than give each callback its own copy of the query, so the scroll path and the search path can't disagree.

For the no-result case, I'll only show the error when the page is empty and `adapter.getCount() == 0`. `showContent()` will hide the error view instead of un-hiding it. Tests should check that scrolling after a search requests the next search page with the same query, and that scrolling after a plain load still pages the plain list. They should also check that an empty later page leaves the existing rows on screen, and that retry repeats the search. I still need to confirm that retry with `true` continues from where the session left off as intended.